The JChem table and database code has small readability problems. One row-update mode is passed as a bare literal, with its meaning given only in a comment. There are throwaway local variables that are assigned and returned at once. There are redundant casts and raw generic types. The aim is code that reads clearly and compiles without needless unchecked warnings, with no change in behaviour.

In JChemBaseTable, the update path picks the UpdateHandler mode as `id == null ? 1 : 0`, and only a comment explains that 1 means insert. I'll use UpdateHandler.INSERT for that branch. Keeping the value the same is the point of the edit. I'll leave the 0 alone, because I don't want to guess at an update constant name here. The async import method stores the ImportTableResult in a local and returns it on the next line, so I'll return the importDataAsync call directly. JChemBaseDatabase has the same pattern.

While I'm in this area, the other files get the same cleanup. EmbeddedJChemDbBuilder has unused jOOQ imports to drop. It also has a local that shadows the jchemDataSource field, and DbAndTableInfo casts that can go. JChemImportApi's extractBlobs can use proper type parameters, which removes the UpdatingImportProgress casts and the @SuppressWarnings. Nothing functional changes, so the existing import and update tests should still pass. A test that inserts a row with a null id and checks that it is added pins down the mode mapping.